At the cash desk, the floating panel that counts customers' online orders disappears when the screen is locked. It should come back once the manager unlocks, but today it stays hidden until something else shows it again. Cashiers working in order-and-pay-first mode can then miss incoming online orders after an unlock. The float should reappear on its own when the screen is unlocked, and a test in the pay-first jobs suite should cover locking and then unlocking with a staff card.

In RestaurantWorker, setOnlineOrderFloatStatus stores the flag. When the status is false it calls showOnlineOrderFloat(false), so locking or logging out hides the float. When the status is true it only records that the float may show and never shows it. Its own comment says the float comes back after unlocking, but nothing does that. After an unlock the float stays hidden until showOnlineOrderFloat() is called from somewhere else. My fix is to have setOnlineOrderFloatStatus always call showOnlineOrderFloat(status), so the float is hidden or shown to match the flag. I also update the comment to say this.

I could instead add a show call in the unlock handler. I prefer to keep it in the setter, because every path that sets the flag to true then behaves the same way. The edge case is any caller that sets true at a moment when the float should not appear yet. Login after logout is probably one of these. I still need to check those callers, and check whether showOnlineOrderFloat(true) does the right thing when there are no online orders to count.

For the test, I extend the online-order test in PayFirstJobsTest, d_aCustomersOnlineOrderIsCountedOnTheFloat, and rename it to say the float shows again after unlocking. During setup I give the staff_account with id 1 the card 8800001 so the manager can unlock by scanning it. The test then waits for the float to count the online order, clicks 锁屏 and waits for MainLockScreenController. It checks that onlineOrders is no longer showing. Next it clicks #lbLoginType, scans 8800001, waits for MainPaneController, and asserts that the float is showing again. That pins down both the hide on lock and the new show on unlock.